The red packet screens can look broken to a user while the tests still pass. The tests reach buttons directly, so the post button on the packet detail screen counts as working even if something covers it or it has no size. Nothing checks that the receivers strip really lays out more than one person, or that each figure on the "received" summary sits under its own label. The tests should act and check the way a person sees the screen: tap only what is visible, see every receiver, and find each number straight under its caption.

The detail test presses the post button through the shared `tap` helper. Its body lives elsewhere, but it probably clicks the view directly without asking where the view is on screen. A button that is hidden behind another view, pushed off the screen, or squeezed to zero size would still take that click. The same holds for the receivers strip. `rows(screen, R.id.gift_horizontal_list)` probably counts adapter items, not views laid out on screen. With a single grab, one row is all it can show, so a strip that lays out only its first child looks correct. The "received" summary only compares text, so the labels and figures could be placed anywhere.

For the post button I want a tap that behaves like a finger. I will take the view's global visible rect and assert that it exists with a width and height above zero. Then I dispatch a down and an up event at its exact centre through the root view. The event reaches the button only if the normal hit testing sends it there, so an overlapping view would catch it first. I considered asserting visibility and then calling `tap`, but that would not catch a sibling lying on top of the button. Routing through `dispatchTouchEvent` on the root does.

Real touches go through `NoDoubleClickAspect`. The spaces-only attempt and the real post come one right after the other, so the second touch could be taken for a double click and dropped. I will reset its last click time to 0 before each touch. After the up event I let the looper run with a `waitFor` that is always true, so the click and any toast or dialog it starts are handled before the assertions. I keep plain `tap` for the dialog's confirm button, since that is not the part under suspicion.

For the receivers I add a second grab to the packet before opening it, from another user with 300 fen. The counter then reads "已领取2/3个". Instead of the row count, I wait until the `RecyclerView` itself has two children, so both receivers really sit next to each other in the strip.

For the summary I add a helper that takes the on-screen positions of a label and its figure. The figure's top must equal the label's top plus its height. Their horizontal centres must match within 1 pixel, which allows for rounding when halving odd widths. I apply it to the best-luck label over `text_max` and to `label_got_or_out` over `text_got_or_out`. It runs after the totals text has arrived, so the layout has settled. The exact-top check is strict on purpose: any gap or margin between label and figure would fail it, and that matches the intent that the figure stands right under its label.

The same concern about views taking room they should not probably extends to the orders rows and the takeout store's comments tab, which want similar position checks. The layouts behind all these screens may need fixes for the new assertions to pass; I still need to look at them. The tests should pin down three things: a real touch at the visible centre posts the comment, two receivers are laid out side by side, and each summary figure sits directly under its caption.